Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds, and after a deadline it fails with the generic message "nothing arrived" plus the requests sent to the stub backend. When one of these tests times out, the failure says nothing about what the test was waiting for, so you have to read the test to find out. The copies should go away. Each wait should state in plain words what it expects to see, and a timeout should report that expectation.

In this test class, the recognition boards tests open a screen and then call a private idleUntil with a lambda. That helper sets a deadline 20_000 ms ahead. While the condition is false it calls fail("nothing arrived; sent: " + backend.requests()) once past the deadline, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. GivenAwardsTest, AddPointsToWalletTest and NominationJobsTest each hold the same loop, copied almost word for word. The duplication is the first problem. The second is that the failure text is identical for every wait, so a timeout in the team appreciation sheet reads the same as one on the hall of fame list.

The code already points to where the helper should live. Screens in com.welneLia.start is imported here, in GivenAwardsTest and in NominationJobsTest, and NominationJobsTest already uses Screens.texts. I'll put one idleUntil on Screens that takes a short description as its first argument and the condition as a trailing lambda. Each call site then reads as a sentence, for example Screens.idleUntil("the hall of fame to show") { list.adapter!!.itemCount == 2 }. I considered a base test class or a JUnit rule, but both would force every suite into a shared setup it doesn't need. A plain static-style helper on the object the tests already reach for is the smallest step.

The catch is that the old helper reads each class's own backend field to print the requests that were sent. A shared helper on Screens has no such field. I need to decide what the failure message carries: the description alone, or something Screens can reach by itself. I'll make sure the description always goes into the message, since that is the whole point. Whether the request log stays in it depends on what Screens can access, and I'll check that in StubBackend when I write the helper. The deadline and the idle-then-yield loop should stay as they are, so timing behaviour doesn't change.

In this file I'll give each of the five waits a phrase that names what it awaits: the hall of fame to show, the leaders to show, the champions to show, the leaderboard to show, and the members to show. Then I'll delete the private helper and the fail import it used. The Looper and shadowOf imports need a look. The sibling files drop them, but this file may still use shadowOf or ShadowDialog elsewhere, so I'll remove only what actually becomes unused. The same sweep applies to GivenAwardsTest, AddPointsToWalletTest, which also needs the Screens import, and NominationJobsTest, plus any other suites with a copy.

Edge cases are few. Some conditions dereference values that may be null, like list.adapter!!.itemCount. That already throws rather than waits if the adapter is missing, and the move doesn't change that. Conditions that inspect ShadowDialog or backend state must still run on the test thread between looper idles, which the shared loop keeps. The helper must evaluate the condition before the first idle, as today, so a wait that is already satisfied returns at once.

No new test is needed for the helper itself. The existing assertions after each wait must still pass unchanged, which shows the waits still reach the same states. If I want to be sure the message is right, I can make one condition impossible locally and check that the failure names its description.